The coupon list page in CouponListFragment2 gets stuck in two cases. When the server returns no coupons, the progress dialog stays up and the page keeps whatever it showed before, where it should show the empty-state image. When the coupon images cannot be fetched, the coupons never appear at all. Both cases should end with the progress dialog closed: no coupons should show the empty image, and a missing image list should still show the coupons, just without images and with no error dialog. The page should also keep working with the renamed coupon record fields and the moved user-info class.

Today `onCouponsLoaded` returns early when the list is empty. That early return never hides the progress dialog and never touches the list, and its doc comment says as much: the list keeps what it showed before. When the list is not empty, the items are parked in `pendingItems` and `requestCouponImages` runs. Its failures go to `onNoData` instead of `handleError`, so no error dialog opens. But `onNoData` is empty, so `bindImages` never runs, the coupons never reach the adapter, and the spinner keeps spinning. Both symptoms come from paths that end the load without doing the two closing steps, binding and hiding the dialog.

I want each terminal path to do those steps itself. In the empty case I hide the dialog and call `bindImages` with the empty list, so whatever empty-image handling that method drives takes over. In `onNoData` I call `bindImages(pendingItems)` and then hide the dialog. Routing the image failure through `handleError` would be the other option the code hints at, but the existing comment says a missing image list must never open an error dialog, so I keep that and only make sure the coupons still show.

There are edge cases. When `onNoData` fires, the image info list may be empty or unset. `bindImages` is wrapped in a try block, but I still need to check how it behaves when there are no image infos. The adapter calls `isEmpty()` on the image url without a null check, so that field has to default to an empty string in the record class. That also needs a look. Matching stays as documented. The match loop does not break, so when several images share a code the later one wins. Records with an empty code are dropped, and the code must not be null.

Several other things have to change. The record fields are renamed, probably to match the server payload: the image url now lives in `extra`, the code is `ployNo`, and the usable count is `exchip`. `bindImages`, the row binding and the doc comments need updating to match, the same way the pager adapter moves to `extra`, `ployNo` and friends. `UserInfo` now comes from `app.user`, so the import changes. The ecash list request should be fired with `start()` rather than `send()`, like the other request calls in this code. I should confirm `send()` is really gone from that request type.

A test should pin down several behaviours. An empty coupon response hides the progress dialog and reaches the empty state without sending an image request. A failed image request still lists the coupons, without images, with no error dialog and with the dialog hidden. A matching image code sets the url, and the later image wins when two match. A record with an empty `ployNo` is dropped. Each row shows the period on two lines and the `exchip` count.